The database helpers and threat repository use names that mislead: a local formatter is written like a shared constant, action codes appear as bare numbers such as 5 and 1, and repository methods talk about "usages" and "entries" instead of threats. Make the naming accurate so the code reads correctly and is safer to maintain.

In this helper, currentTimestamp builds a new SimpleDateFormat on every call, sets UTC and formats the current time. The variable is named DATE_FORMAT, which reads as a static constant. That invites someone to hoist it into a shared field, and SimpleDateFormat is not thread-safe, so the naming itself is a hazard. I rename the local to a plain lower-case name and leave the pattern, locale, time zone and per-call construction as they are, so the output stays identical. I am not switching to a static formatter or a different date API, because that would change behaviour and bring back the threading concern.

The same cleanup runs across related files. ReportDbHelper has the identical method, and it also moves from bare action numbers to named ThreatInfo constants and renames report_id to reportId. ThreatRepository drops the "usage" names and renames the "entry" methods, so every caller of those methods and listeners probably needs updating too. A test should pin the timestamp format to "yyyy-MM-dd HH:mm:ss" in UTC.